The adapter and variable names in the schedule screen don't say what they hold. The finished-matches adapter is called `listAdapter`, the live one `firstListAdapter` and the upcoming one `secondListAdapter`. In the MQTT reply handler, the payload arrives as `data` next to a parameter called `message`, and the decoded `MatchDetails` (live, upcoming and completed together) is called `liveMatch`. This makes the live-update code easy to misread, especially where finished and upcoming lists are both touched. Please rename these after their contents, matching the series screen, with no change in behaviour.

The fragment keeps three lazily built adapters. A `CompletedMatchAdapter` feeds `rvFinishedMatches`, a `MatchAdapter` feeds `rvUpcomingMatches`, and a `LiveMatchAdapter` with `WRAP_CONTENT` item height feeds `rvLiveMatches`. Their names, `listAdapter`, `secondListAdapter` and `firstListAdapter`, only hint at an order on screen. Nothing ties them to the section they serve. In the live-update block this matters. A match reported as "completed" goes into `listAdapter` if it isn't already there. `firstListAdapter.updateLiveItems` and `secondListAdapter.removeItems` follow. To check whether the right list is touched, a reader has to scroll up to the declarations each time. I rename them `finishedAdapter`, `upcomingAdapter` and `liveAdapter`. These mirror the three recycler views they are attached to in `onViewCreated` and in the reply handler.

The reply callback has the same kind of problem. Its lambda takes two parameters, and the body only ever uses the first. It calls `toString()` on it and decodes that into `MatchDetails`. That first parameter is the message payload, yet it is called `data`, while the unused second one is called `message`. I rename the first to `message` and the second to `json`. The meaning of the second one is unclear to me, and the body still doesn't read it. The decoded object holds all three groups, not one live match, so `liveMatch` becomes `details`. `details.data.live`, `.upcoming` and `.completed` then read as parts of one response.

Lambda parameters bind by position, not by name, so swapping the names leaves the binding unchanged. The one thing I must get right is that the decode call refers to the first parameter under its new name. If it picked up the second parameter, it would compile and break parsing. The `return@subscribe` label, the `key != selectedDate` guard and the unsubscribe call all stay as they are. The live-update `forEach` uses an `it` inside `none { it.key == matchLive.key }`, and it keeps referring to the finished list's items.

I could have kept the old names and added comments instead. But the series screen is being brought to the same scheme at the same time. There, `seriesAdapter` becomes the `SeriesAdapter`, `liveAdapter` the `LiveMatchAdapter`, and `completedAdapter` the `CompletedMatchAdapter`. Using the same words across both fragments is worth more than comments that can drift. It also matters that `liveAdapter` in the series screen means something different after that rename than before. Anyone working across both files should see the same meaning in each.

Nothing outside this class should refer to these private properties, so the rename should stay inside the file. `ScheduleFragment`'s adapters are all `private val`, and the names change everywhere they appear: the attachments in `onViewCreated`, the visibility and `setData`/`setMatches` block, and the live-update coroutine. I'll still do a project-wide search for the old names in case a layout binding or test reflects on them. That is probably not the case.

Since behaviour must not change, a test should pin down the wiring rather than the names. After a reply for the selected date, each recycler view's adapter should be the expected type and receive its own sorted group. An empty group should leave its section `GONE`. A reply for a date no longer selected should change nothing. For live updates, a match with status "completed" should be added to the finished list exactly once, even across repeated updates. Every match in an update should be removed from the upcoming list, whatever its status.